On the topic-selection list screen, pulling to refresh keeps the spinner going forever when the server replies with a ret code other than 200 or sends a body that cannot be parsed. The refresh should end and show as failed in those cases, and the existing list should stay as it is.

Right now the response callback parses the body into a JSONObject. When ret is 200 it maps the body with Gson into HutiBean, updates the data, calls srfRecyclerView.finishRefresh() and notifies the adapter. In every other case nothing happens. If ret is something else, or a JSONException is thrown, the list is left alone but the refresh animation is never ended. The comment even states this as intended, and only request errors end the animation, in onError. The result is a pull-to-refresh that never stops spinning.

I'll add an else branch on the ret check and a matching call in the catch block. Both call finishRefresh(false), so the layout marks the refresh as failed rather than successful. Both check that srfRecyclerView is not null, the same way the success path does. The list and adapter stay untouched on failure. I'll also rewrite the comment to describe the new behaviour. A test should send a non-200 ret and a malformed body, then check that the refresh ends as failed and the items stay the same.